The polyline options model in the map API is called PolylineOptions2. That name sits apart from its siblings, MapMarkerOptions, MapPolygonOptions and MapCircleOptions. Give it a Map-prefixed name in line with the others, so callers of addPolyline and the map service interface see one consistent naming scheme.

MapClient.addPolyline currently takes a PolylineOptions2 and passes it straight to mapService.addPolyline, returning null when there is no service. The MapService interface declares the same signature, and AMapServiceImpl implements it. The numeric suffix is a naming oddity, since every other options type in com.bytedance.map.api.model uses the Map prefix. I am renaming the class itself to MapPolylineOptions in the same package, constructors included, rather than adding a subclass or alias. A wrapper would leave two names for one concept, which is what I want to get rid of. The fields, the constructor parameter order and the no-argument constructor stay as they are.

Because the type appears in public signatures, every reference has to move together. That means the MapService interface, AMapServiceImpl's override, this client, and both LynxMapView variants, which build the options in addPolyline paths and in addPolygon. Any other callers in the project probably still need a look. Polyline2, the return type, keeps its name for now. There is no behavioural change, so successful compilation plus an existing polyline-drawing check is enough to confirm nothing broke.